The flat-dimension tests return the shared test player to the overworld at height 64, while other tests appear to expect the player at the origin. Test outcomes may then depend on run order. After these tests, the player should be left at the common resting spot.

FlatDimensionTest teleports the player into the flat dimension and back with m_8999_. Both the visitFlat helper and the finally block of the third-person camera test drop the player back in the overworld at (0, 64, 0). The player is shared across test classes. The HUD test now moves the player to (0, 0, 0) with m_8999_, and its elytra and boss-bar checks probably depend on where the player stands. If a flat-dimension test runs first, the next test starts 64 blocks higher than it would otherwise. That can change mid-air state and rendering.

I am keeping the same teleport call with its rotation arguments of zero, and only changing the target y to 0 in both places, so every exit path restores one baseline. Only the restore position changes. The teleport into the flat dimension at y 70 stays as it is.

I still need to check whether any other test restores the player to a different height. The tests to rely on are the existing ones: they should pass in any order.